The syslog sub-monitor and Notifications settings tabs are hidden for exactly the wrong users. OPM all-devices users can't reach them, while users without all-devices scope see them. These tabs should be available only to all-devices users, and a test should guard this.

Right now, in OPMClientHandler, the syslog sub-monitor tab goes into notApplicableTabIdentifierSet whenever isOPMAllDevicesUser is true. The Notifications tab is added to that set when any of its conditions holds and opm_hideNTemplateLink is set, and isOPMAllDevicesUser being true is one of those conditions. The comment above the syslog check even says the tab is shown only when the flag is false. The intent is the opposite: an all-devices user should see both tabs. The simplest fix is to negate isOPMAllDevicesUser in both conditions and update the comment. I will leave the other terms alone, including isOPMLiteEdition, the plug check, and the opm_hideNTemplateLink gate.

In OPMClientHandlerTest I'll add a case using the existing hidden helper. With isOPM, isOPMPlug, isAuthorized, notificationProfileRead and isOPMAllDevicesUser all granted, neither Settings_MonitoringSubMonitorsSysLogs nor Settings_Notifications should be hidden. With the same permissions minus isOPMAllDevicesUser, both should be hidden. That second assertion for Notifications relies on opm_hideNTemplateLink being true in the helper's setup, which probably holds but I still need to confirm.